Drivers can only sign in on the launch page with a phone number and an SMS code. Many drivers already have a Google account on their device, and they should be able to sign in with it. Pressing a Google button should let the driver pick an account on the device. The server then checks that account's token. If a driver has that account, the driver is signed in as usual. If no driver has it, the driver gets a clear "no account with this email" error. Any other failure should show a general verification error.

Today `onAction` in `LaunchPageController` casts every incoming action to `AppEvent` and branches on its type: national number changes, code requests and region selection. Nothing starts a Google sign-in, and nothing takes a token back. The screen can already fetch a Google token from the device's accounts, but that token has nowhere to go. The token now arrives as an `OAuthResult` wrapped in an `app.core.event.AuthEvent`, which is a separate `Action` and not an `AppEvent`. So `onAction` has to test for it before the cast, or the cast would fail. That is why the check sits at the very top and returns early.

The flow has two steps. When `GOOGLE_SIGN_IN` comes in and nothing is busy, I emit a presenter `AuthEvent.RESULT` carrying a `Result` with `RequestError.Google` and the interactive flag set. That asks the page to show the account chooser and fetch the token. When the token comes back, `signInWithToken` sets `busy`, emits `REMEMBER` false and sends a `GoogleSignInRequest` through the service actor. I want the server to answer with credentials and pass them to the existing `signIn(login, password)`. That way a Google sign-in ends exactly like a code sign-in, with no second session path to maintain.

For failures I call `codeDone()`, which probably clears `busy` the way it does after a code request. I then map the error. A `ServerException` with code 404 means no driver has that account, so it becomes `ACCOUNT_WITH_EMAIL_DOES_NOT_EXIST_ERROR`. Everything else becomes `VERIFICATION_FAILED_ERROR`. Both go out as `AuthEvent.ERROR` with a `SessionData`, so the existing auth error dialog shows them. The `busy` guard stops a second chooser from opening while a request is in flight.

Other parts have to change with this:
- the `GOOGLE_SIGN_IN` type in `AppEvent`;
- a Google button in `AuthActivity` that emits it;
- `OAuthResult` moving into the new action class;
- the presenter forwarding `OAUTH_REQUEST_SUCCEEDED` to the controller instead of handling it itself. That forwarding still needs a check.

Tests should pin down these cases:
- a token action never reaches the `AppEvent` cast;
- a successful response calls `signIn` with the returned login and password;
- a 404 and a non-404 error each produce the right error code;
- `GOOGLE_SIGN_IN` is ignored while busy.